Page image addresses for the reader and for page downloads come out with a doubled slash between the media host and the page path. The address should have exactly one slash there, so the reader loads the image and downloads cache it under one consistent URL.

Right now buildPageImageUrl puts AssetUrls.mediaHost, then a literal "/", then pagePath(bookPath, pageNumber). pagePath passes "/files/quran-page/$bookPath/$pageNumber" to AssetUrls.resolve, and that input already starts with a slash. So the result is probably host, slash, slash, "files/...". That is the cause: both the caller and the path add the separator. I'll drop the caller's slash and join the host straight to pagePath. I'll also note in the doc comment that pagePath starts with its own slash, so nobody adds the separator back. Changing pagePath to drop its leading slash instead would touch every other caller of it, and those may rely on the current form.

I still need to check that AssetUrls.resolve keeps the leading slash and returns a bare path rather than a full URL. If it returns a full URL, adding the host in front is wrong for other reasons. I also need to confirm that mediaHost has no trailing slash, because if it does the doubled slash stays. A test should pin buildPageImageUrl to exactly one slash between the host and "files/quran-page/{book}/{page}". Because downloads cache under this address, the cache keys change with the fix, and images already cached under the old doubled-slash address probably won't be matched.